The shop UI tests check order and cart JSON with long chains like added.get("remark").getAsString(). These are noisy, repeated everywhere, and fail with an unhelpful NullPointerException when a field is absent. The tests also pin incidental display text, such as the city label on the guide order confirmation screen, so layout or copy tweaks break them. I want the JSON field checks short and uniform across the suites. I also want the tests to assert only the behaviour that matters, so they stay readable and stop failing for cosmetic reasons.

In the personal-guide flow of this test, I check the cart entry and the resulting order by calling get(field).getAsString() on JsonObjects for guideTitle, reserveCity, useTime, remark, totalPrice, linkman and guideType. The same pattern appears in the car test and the playing test. In the playing test it gets worse: ordered.get(0).getAsJsonObject().get(...) is repeated. When a key is missing, get returns null and the chain dies with a bare NPE. The message then says nothing about which field was expected.

I'll use one helper, str(json, field), everywhere. It probably belongs on ShopTestCase, since all these tests extend it and that base class needs a look. The playing test passes JsonArray elements straight in, so the helper should probably accept a JsonElement and do the object conversion itself. Ideally it fails with a message naming the missing field. Writing local helpers in each test class would just duplicate the code. In this file I also drop the assertion that tv_makevtt reads "杭州" on the confirmation screen. The guide flow is about the guide, the price and the order payload, not that label.

The other suites get the same conversion and a similar trim of display-only checks. Those include rate labels, the car fee notice, opening hours, extra list names and traveller field visibility. The tickets test's pickDay will idle the main looper itself, so callers stop doing that inline. What must stay pinned is the data path: the cart entry's title, city code, date, remark and price, the order's linkman, type and total, and the 450 amount handed to PayOrderActivity.